Two things go wrong on the home screen. In the EU region, every launch tells IronSource, Vungle and Unity that the user consents, even when the user has not yet answered the consent dialog, which overrides an earlier "no". Choosing personalized ads in the dialog does not by itself send consent to the networks either. Consent should reach the networks only once the user picks personalized ads, and it should reach them straight away. Also, typing quickly in search, or pulling to refresh twice, can pile stale results into the list. Only the latest answer should show.

In showConsentDialogIfNeeded, inside the requiresConsent branch, the code re-grants consent to Vungle, IronSource and the Unity MetaData whenever "consentt" is false. An unset "consentt" also counts as false, so a fresh install or a user who has not answered yet is treated as having consented. The fix is to add a condition: "first" must also be false. That pair, "first" false and "consentt" false, is exactly what onPersonalizedConsentClick stores. I don't want to change how the flags are stored, because other code reads them. Once the launch grant depends on an answer, the personalized button has to push consent itself, right away, so it does the same three SDK calls before it writes the flags. The non-personalized path stays as it is.

Search has a separate problem. Each text change of three or more letters enqueues a new searchData call. The responses arrive in any order and all of them append to the recycler, so "tra", "trai" and "train" can stack up. I'll keep the in-flight call in a field and cancel the previous one before enqueueing the next. Retrofit should then deliver onFailure for the cancelled call. I need to check that the failure handler there doesn't touch the list or flash an error. The pull-to-refresh duplication in the search screen probably needs the same treatment in its own class.

Tests should pin this down. Seed IronSource and Vungle with "no", start Home with a French SIM, and check the values are still false and "opted_out". Then click personalized and check they become true and "opted_in". For search, type a word letter by letter and assert that no more than one result ever shows. Pull twice on the search screen and assert the grid never grows past its two items. The startup test should also check that app start grants nothing before the answer.